On a phone or emulator that reports no preferred image size for list entries, building the colour swatch images fails, so the screens that show them cannot open. The swatches should still appear, at a small default size, so those menus work on such hosts, including the headless emulator the tests run on.

createSwatch sizes its image from EC.m_display.getBestImageWidth and getBestImageHeight for Display.LIST_ELEMENT, then fills it with the colour and draws in black. If the host has no preferred size, these calls return 0. Image.createImage needs a positive width and height, so it probably throws, and the list that holds the swatches is never built. The headless MicroEmulator that the new menu tests drive (through the shared Phone base class) is likely such a host, so a menu test that reaches a swatch list would fail there.

I will keep asking the display for its best size and fall back to 12 only for a dimension that is not positive. Width and height are checked separately, so a host that reports just one of them keeps that value. The rest of createSwatch already draws using swatch.getWidth() and getHeight(), so nothing else in it needs to change. A test should open a screen with swatches under the headless emulator and check that it appears without an exception.